The Robolectric tests pick rows in looper and multiline zones by calling the zones' own row methods directly: click, long press, and the selection query. That probably skips the Android row views the user actually touches, so a broken listener or a wrong selected state on screen would not fail any test. Tests across the app should tap, long-press and check selection through the row's real view, the way a finger would. Every existing assertion must still hold. The tests should also stop needing casts to the concrete zone classes just to act on a row.

Right now the vehicle-list tests call clicLigne directly on the WDZoneRepetee objects for brands, models, versions and vehicles. Other tests do the same on multiline zones, call appuiLongLigne for long presses, and ask isSelectionnee for the selected state. Each of these goes through the framework object rather than the view on screen, so what they show is that the zone's logic works, not that a tap on the row reaches it. ChoixContactTest and ContactsTest even cast champ(...) to WDZoneRepetee, and the project's multiline zone fields to WDZoneMultiligne, just to get at those methods.

I want shared helpers in AppliTestBase. One taps a row, one long-presses a row, and one returns a row's view so the tests can read isSelected from it. Each takes a field and a 1-based row number, matching the indices the tests already use. In this file that means every clicLigne becomes a tap through the helper, both in the full brand, model, version, vehicle path and in the shorter one. I prefer this to keeping the framework calls and adding view checks beside them, because one path through the real view covers both things at once. Taking a plain field also lets the casts and their now-unused imports go. The helpers probably have to find the row's view after layout, which under Robolectric may need the main looper idled first. Rows on tabs opened with onglet must already be attached when they are touched. This still needs a look, and so does whether the multiline zone's rows are found the same way as the looper's.

The existing assertions are what pin this down, and they stay as they are. StockTest expects a plain tap to show the toast "Appui long pour selectionner" and open nothing, while a long press opens the sheet. PhotosTest checks the selected flags after each "Sélection" toggle, and ContactsTest expects dialling on the phone row but not on the fax row. Here, touching vehicle row 2 must still open the sheet with VIN VF1EEE555.